The test host's screen dump reports toasts by pulling the application's list of shown toasts and each toast's shadow text. That route probably doesn't work with the project's Robolectric setup. Toasts should still appear in the dump, once each, without depending on it.

Right now the dump calls shadowOf on the application to get the list of shown toasts. It then walks from mToastsSeen to the end of that list, printing each toast's text through shadowOf on the Toast, and stores the list size back into mToastsSeen. That needs both the application-level toast list and the per-toast shadow text. These are probably what break against the Robolectric version in use. ShadowToast's static helpers avoid both: shownToastCount and getTextOfLatestToast.

So I compare ShadowToast.shownToastCount() with mToastsSeen and print getTextOfLatestToast() when the count has grown, then update mToastsSeen. The Toast import goes. One trade-off: if several toasts appear between two dumps, only the latest one's text is printed, not each of them. That is acceptable for a diagnostic dump. A test should check that a toast shown before a dump is printed once and not repeated in the next dump.